The radio player screens bind to the audio playback service while they are visible. They never connect to the audio cache service. Each screen should keep a connection to the cache service for as long as it is started, and release that connection when it stops. This should hold consistently across all the radio activities.

Today the start path of Radio47421 binds the playback service with BIND_AUTO_CREATE when it is not already bound, and then registers its receivers. The stop path unbinds, clears serviceBound and bindPending, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service is probably not kept alive while the screen is visible. I will add a second binding that mirrors the playback one. It is guarded by cacheBound, uses an intent with the AudioCache START action aimed at AudioCacheService, and goes through cacheConnection. The stop path unbinds it only when cacheBound is true and then resets the flag.

Putting the binding beside the existing one keeps the start and stop calls balanced, as the receiver comments already require. I still need to check that cacheConnection's onServiceConnected sets cacheBound. Otherwise repeated starts would bind twice. The same edit has to go into every Radio activity. A test should show that one bind happens per start, one unbind happens per stop, and stopping without a connection does not crash.